The class in app.library.scan called DownloadRepository does library scanning, not downloads. It resolves scan jobs, folders, item lookups and source titles. The name misleads anyone reading the cloud file menu and the scan code. It should carry a name that matches its scanning role, and every caller should keep working.

The cloud file menu listener takes a `manager` typed as `DownloadRepository` and imports it from `app.library.scan`. Across the scan package, the same type is used in several places. It is the receiver of extension functions such as `itemLookupLambda`, `createLibraryLambda` and `storeItemsLambda`. It is also the `scanner` or `repository` in lambdas like `SemaphoreScanLambda`, `ResumePendingScansLambda` and `ResolveMatchLambda`. All of this is scan work. The name suggests download handling, and that misleads readers.

I'll rename the type to `LibraryScanRepository` rather than add a typealias. A typealias would leave two names for one thing. This is a pure rename, so behaviour shouldn't move. Static-style calls have to follow the new name too: `getInstance` and `sourcePathOf`. Those live in places like `AliyunFileWrapper` and `ServerLabelFormatter`. Every import and constructor parameter must switch, or the build breaks. The compiler is the main check. I'll also grep for the old name in strings, logs and reflection-based lookups. A smoke test of the menu actions should confirm nothing changed.